The playlist screen's item click and long-press menu handlers use Java 8 lambda syntax, which probably does not build under the project's Java language level or toolchain. The adapter should compile there while tapping an item and opening its context menu behave exactly as before.

In onCreateViewHolder the row view gets two lambdas. One is a click listener that calls clickListener.onItemClick with holder.getAdapterPosition(). The other is a context-menu listener that hands the menu and the same position to contextMenuListener.onCreateItemContextMenu. Lambdas probably need Java 8 language support that this build lacks, so I am writing them as anonymous View.OnClickListener and View.OnCreateContextMenuListener classes. That matches the style used elsewhere, for example the anonymous Runnable posted to a Handler in AndromoActivity. I am not changing the listeners' behaviour. The position is still read when the event fires, not when the holder is bound, so rows that move keep reporting their current position.

The anonymous context-menu listener has to spell out the ContextMenu and ContextMenu.ContextMenuInfo parameter types, so the file needs android.view.ContextMenu imported. I still need to confirm that import is there. Other lambdas elsewhere in the project probably need the same treatment. A test should check that a tap and a long-press on a row still pass that row's adapter position to the two callbacks.